Rendering styled, multi-segment text in the login screens goes through several differently named entry points. There is a lowercase `textSegments` composable, a `TextSegments` composable, and `createSegments`/`segmentsOf` builders. On top of that, some theme helpers carry unwieldy names. The forgot-login screen should use the single consolidated `MyChartText` composable, so callers share one consistent API and the older names can be retired.

In the forgot-login content, each styled text block is built from a list of `MyChartTextSegment` values and handed to the top-level `textSegments` composable. There are three of these. One is the local-account recovery line, shown when username or password recovery is on and the login is not Epic-ID-only. The other two are the "I have an Epic ID" and "recover Epic ID" lines, shown when `showEpicIdHelp || isEpicIdOnly`. Other login screens are also moving to `MyChartText`, and probably `textSegments` is being removed along with `TextSegments` and the older segment builders. If that happens, this file would stop compiling unless it moves too.

The change here is only a rename at the call sites plus the import. I keep the same segment lists, the same modifiers (padding and `align(Alignment.Start)`), and the same conditions around each block. Elsewhere the new composable's parameter is named `segments` rather than `textSegments`. I pass the list positionally, so that rename does not affect these calls. Still, I should confirm that `MyChartText` takes the segment list first and a `modifier` parameter. Behaviour should not change. A screenshot or UI test of the forgot-login content in both the Epic-ID-only and normal modes would pin that the three texts still render with the same styles and placement.